The home screen's message handler matches message codes with bare numbers like 1, 2, 3, 6 and 7. Meanwhile the activity already declares named constants for those same codes, but privately. The handler should refer to the activity's named codes, so the two cannot quietly drift apart and the cases read clearly.

HomeActivity declares MSG_TABLE_SYNC_RESULT, MSG_CAN_ORDER_SYNC_RESULT, MSG_DISH_SYNC_RESULT, MSG_NETWORK_UNCONNECTED and ORDER_SYNC_SUCCESS as private static final ints. HomeMessageHandler is a separate class, so it cannot see them. Its switch therefore repeats the literal values. If anyone renumbers a constant, the handler keeps matching the old number, and a message would probably go unhandled or hit the wrong branch. The comments in the handler ("Code 1…", "Code 6…") also show readers having to map numbers by hand.

I'll drop private and keep the constants package-private. That is enough for the handler, which is in the same package since it already uses activity.new OrderUploadThread(). Making them public would expose more than is needed. Moving them into the handler is another option, but it would leave the senders in the activity depending on another class.

They stay static final compile-time constants, so they are still valid case labels. The values are unchanged, so behaviour stays the same. Codes like 291, and the 8 mentioned in the comments, have no named constant and stay literal for now. A test should send each named code to the handler and check that the same branch runs as before.